The keyboard service class is full of leftover noise that makes it hard to read and maintain. There are objects created and then thrown away, in the constructor and in onCreateInputView. There are unused imports and locals, local variables that shadow fields of the same name, and one-letter or misspelled names like b, m and editotInfo. There are redundant view casts, magic key codes, and chains of temporary strings. I want this file tidied up so the code says what it does, without any change to how the keyboard behaves, suggests words or commits text.

The class does a lot of work that has no effect. The explicit constructor builds a Handler and an ArrayList and drops them both. onCreateInputView creates a TextView and a ToggleButton that are never attached, and it looks up the ad container into a local it never reads; loadAd does its own lookup later. parseSuggestions builds a string list, a WordRecord and a WordRecord list, and it calls Arrays.toString(words) and ignores the result. Further down, suggestions is set to a new list and overwritten on the very next line. None of this feeds into anything, so I can delete all of it along with the imports that only served it: Handler, ToggleButton, WordRecord and Arrays.

Shadowing is the more confusing part. commitLetter declares a local inputConnection, assigns this.inputConnection to it in every branch, and then calls commitText on the local. Removing the local and using the field directly does the same thing, because the local was always a copy of the field. In onKey there is a local String named extractedText that hides the ExtractedText field. The code then reaches past it with this.extractedText. Renaming the string to editorText removes the ambiguity and keeps the same reads.

Names get clearer. b becomes beforeLength. m becomes savedMeanings. symbolItem becomes suggestionItem, since these are suggestion entries. editotInfo gets fixed. In the three replace routines, the variable holding getTextAfterCursor is called before, which is backwards, so it becomes after. That value looks unused in the lines I touch; I'll check the rest of each method before deciding whether it can go, and for now I only rename it. The temp001 to temp04 chain collapses into one expression named candidates. The old chain stripped double quotes twice, and the second pass could never match anything, so a single replaceAll is equivalent. Nested getJSONArray(1) and then getJSONArray(0) become one chained call.

Magic numbers become framework constants with identical values. 66 is KeyEvent.KEYCODE_ENTER, -2 is Keyboard.KEYCODE_MODE_CHANGE, and SDK_INT > 9 becomes > Build.VERSION_CODES.GINGERBREAD, keeping the strict comparison. A switch case label must still be a compile-time constant, which KEYCODE_MODE_CHANGE is. KeyEvent needs to be imported for KEYCODE_ENTER. I assume it already is, but I have to confirm. The explicit view casts on findViewById can go because the generic signature infers the target type, assuming compileSdk is 26 or later. I should check the build config.

I'm deliberately leaving behaviour alone, even where it looks odd. One example is the loop that re-splits the same string once per character. Another is the currentInput == null check sitting after isTamilWord(currentInput). Changing those is a separate task with its own risk, and mixing them in would make this cleanup hard to review.

There are no tests around this service that I know of, so the check is manual and mostly about equivalence. Typing a letter must still commit that character. Enter must still send the enter key. The mode-change key must still switch to the symbols layout. Online suggestions must still parse the same candidate list and store it in the database. Offline lookups must still fill the suggestion strip from saved meanings. If I add a unit test, the quote and bracket stripping that produces candidates is the piece worth pinning, since I rewrote it.